ObjectDelegate.consumeDelta still launches its scroll animations through the project's own task layer. It takes a TaskScope and starts work with Tasks.start, and it types the snapshot read observer as the project's ReadCallback. The rest of the code now uses kotlinx coroutines, so callers have to keep wrapping their CoroutineScope to call this method. consumeDelta should accept a standard CoroutineScope and launch its start and continue animations there. The threshold check, the non-observed state reads and the restore in the finally block must behave as they do now.

At the moment consumeDelta ignores any delta at or below the minimum scroll threshold, converted to pixels. Otherwise it takes the current StateSnapshot, reads its readObserver, and enters a non-observable section before touching animation state. If the state is running, it retargets with AnimatedValues.copy and starts ContinueAnimation. If not, it builds a fresh AnimatedValue and starts StartAnimation. Both starts go through Tasks.start(scope, null, null, block, 3) on a TaskScope. The finally block calls exitNonObservable with the snapshot, the previous state and the observer.

The need is to move this entry point onto kotlinx coroutines. The parameter becomes CoroutineScope, and both starts become scope.launch(block = ...). I assume the two nulls and the trailing 3 are the defaulted context and start arguments of the old helper, so plain launch with defaults should keep the same semantics. Someone still needs to confirm this against the Tasks implementation. I am not adding a wrapper that adapts CoroutineScope back to TaskScope, because that would keep the old layer alive. For this to compile, ContinueAnimation and StartAnimation have to satisfy the suspend CoroutineScope.() -> Unit shape that launch expects; they probably already do or are changing alongside. The observer type turns into a plain Function1 rather than ReadCallback, so readObserver() and exitNonObservable have to agree on that type. That part is probably covered by the snapshot changes elsewhere. With the new types, the ReadCallback, TaskScope and Tasks imports go, and the coroutine imports come in.

The threshold check and the try/finally stay exactly as they are, so observation is restored even if setting up the animation throws. Every caller of consumeDelta needs to pass a CoroutineScope. A test should check four things. A delta equal to the threshold launches nothing. A larger delta launches StartAnimation when the state is idle and ContinueAnimation when it is running. Read observation is restored after the call, and also after an exception during setup.